The notification-permission check gets its application context from the old `lib.base.core.app.AppInfo` helper. Other modules, such as the push database, are moving to a single application-context provider. This check should use that same shared provider so context lookup is consistent across the codebase.

Right now `NotificationPermission` calls `AppInfo.getApp()` in both branches of the SDK check. Above `Build.VERSION_CODES.N` it passes the result to `NotificationManagerCompat.from(...).areNotificationsEnabled()`. Otherwise it uses it as the `Context` for the AppOpsManager path, reading `applicationInfo` and the package name from it. The push database is moving from `lib.base.app.context.AppContext` to `app.config2.AppContext`. To keep things consistent, this file should depend on that same provider rather than the older `AppInfo`.

I'll replace the import and call `AppContext.getApplication()` in both branches. `getContext()` also exists, but here I want an Application-level object, and `getApplication()` says that directly. Both branches need the swap, because leaving either one on `AppInfo` keeps the old dependency alive. I should still confirm that `AppContext` is initialised before this check can run. A test should check that `areNotificationsEnabled` is answered correctly on both the newer and older SDK paths.